On the main screen, tapping the enterprise tab in the bottom bar does nothing. The enterprise page never shows and the tab never highlights. Coming back to the main screen with a result meant for the enterprise tab only clears the selection. Both should open the enterprise page and mark its tab.

In onClick, the R.id.enterprise_layout case has no body and just breaks. The other tabs each call a helper, such as setHomePage or setWallerPage, and those helpers do the same four things: color the tab text with common_F78C39, set currIndex, lazily build the fragment through FragmentFactory.createFragment and hand it to selectFragment, then record position. The return-with-result branch for postFlag == 4 calls clearSelection and stops, so nothing is left selected. I'll add a setEnterPrisePage helper in the same shape, using enterPriseText, mEnterPriseFragment, factory index 2 and position 2, and call it from both places.

I still need to confirm several things outside this file. The enterPriseText and mEnterPriseFragment fields must already be declared and bound. FragmentFactory must actually map 2 to the enterprise fragment. clearSelection must reset enterPriseText along with the other tabs. One detail looks wrong: the helper sets currIndex to 1, the same value setHomePage probably uses, so I'll check what currIndex drives before I keep that value. A test should check that tapping the tab shows the enterprise fragment with the highlighted text, that tapping it again reuses the same fragment instance, and that returning with postFlag 4 lands on it.